The footer presenter keeps its Firebase listener on the "arch_footer_android" node attached forever. When the presenter is destroyed, the listener still fires on every change. This leaks the presenter and its view and keeps doing work nobody needs. The listener should stop once the presenter is gone.

Right now the constructor builds a local childRef from VsApp.getInfoReference() and calls addValueEventListener with an anonymous ValueEventListener. Nothing holds onto either one. The comment says the listener fires for the current value and every later change, and since no one can remove it, it outlives the presenter. The anonymous class holds onto the presenter, and through it the view, so destroying the presenter frees neither.

My fix is to keep both the reference and the listener in final fields. addValueEventListener returns the listener it was given, so I can store that return value directly. Then I override onDestroy from TaskBase and call removeEventListener there. I chose onDestroy over switching to a single-value listener because live updates to the footer are still wanted. I still need to check that TaskBase's onDestroy does no work of its own that the override skips, and that it runs at most once. A test should check that after onDestroy, a change to the footer node no longer reaches the view.